In the series rank screen's view binding, every second field for a shared id (the avatar, name, tournament count, projection, rank and score fields ending in 1) points at the same view as its first counterpart. Code that fills in the friend's row through these fields is really overwriting the top row, and the friend's row is never updated. Each of these fields should refer to the matching view inside the friends section. The ordinary fields and the missing-view error reporting should stay as they are.

Right now the binding's bind method looks up each shared id twice, and both lookups go through ViewBindings.findChildViewById on rootView. The same search from the same root returns the same view, so seriesRankAvatar1, seriesRankName1, seriesRankNbtournaments1, seriesRankProjection1, seriesRankRank1 and seriesRankScore1 are aliases of their counterparts without the 1. The comments in the code even say so: the second avatar check can only fail if the first did, and the fields each hold one view twice. The layout reuses ids for a second row, and a search from the root can never reach that second row.

The second row lives under seriesRankFriends, which the method already looks up. So I want each 1 field found by searching inside seriesRankFriends, not rootView. That gives a distinct view for each field with no change to the layout or to the field types. Giving the duplicate views their own ids would also work, but that means a layout change plus renaming every caller. Scoping the search to the container that really holds the second set is the smaller fix and matches what the field names already suggest.

There is one ordering constraint. seriesRankAvatar1 is currently looked up before seriesRankContainer and seriesRankFriends exist, so it has to move below the seriesRankFriends lookup. The other 1 lookups already come after it, so for them only the parent argument changes. The id variable is still set before each lookup, so a missing view still breaks out with the correct id for the error message. seriesRankContainer stays a plain cast of rootView. seriesRankProjection1 keeps its View type. The removed comment also listed serie among the doubled fields. That lookup falls outside the spots I'm editing, so I still need to check whether it needs the same scoping.

On edge cases, searching under seriesRankFriends will only give the right views if the first set of views sits outside that container. If a top-row view were nested inside it, the first-set lookups from rootView could return friend views instead. I need to check the layout to confirm the two rows are separate. Also, a layout variant without the nested ids now fails the bind, where before it passed silently by reusing the top-row view. That's the behaviour I want.

A test should inflate the binding and, for each shared id, assert that the 1 field is a different instance from its counterpart. It should also assert that the 1 field is a descendant of seriesRankFriends and that the plain field is not. For the moved avatar lookup, it should check that seriesRankAvatar1 is non-null and nested in the friends container.